The user profile screen has fallen out of step with the components it relies on. Its profile header, cover uploader, image picker and user view model now expose different names for the same jobs, so the screen no longer builds against them. It needs to use them again, with no visible change. Follow and unfollow from both the header and the small top-bar button, the cover change for one's own profile, the fading top bar, and the name, counts, topic badges and introduction in the header should all keep working as they do now.

The profile activity, UserActivityV2, implements the header's callback interface, UserHeaderVH.HeaderListener. It pushes data into headerVH through methods such as bindFollowTotal, bindUserExtra, bindUserLabel, bindUserName, bindUserDetail, setTopBarColor and setFollowStatus. For the cover it calls coverUploader.upload and ImagePicker2.pickImage, observes feedUserViewModel.coverUrl, and calls feedUserViewModel.updateCover. All of those names have moved elsewhere: the header's listener is now UserHeaderListener, and its callbacks are onFollow2 and onChangeCover2. That means the activity is just a stale caller. There is nothing in its logic that needs fixing.

I could add back the old names as aliases on the header, uploader, picker and view model to keep this file untouched. I'd rather not. That leaves two names for every operation, and one screen would keep the old ones alive. It's cleaner to update every call site here to the current names and leave the flow alone. The header mapping goes bindFollowTotal to bindFollowCounts, bindUserExtra to bindCover, bindUserLabel to bindTopicBadges, bindUserName to bindName, and bindUserDetail to bindIntroduction. setTopBarColor becomes setMaskColor, and setFollowStatus becomes setFollowState. On the cover side, upload becomes uploadSingle, pickImage becomes pickPath, coverUrl becomes editLiveData, and updateCover becomes edit.

The follow path needs care. onFollow, bound to btn_follow_small with @OnClick, forwards to the listener method, so both the header button and the small button go through the same code. When I rename the override to onFollow2, the click handler has to forward to onFollow2 too. Otherwise the small button points at a method that no longer exists. The body of the method stays as it is: when followStatus is -1 it calls followViewModel.follow(uid) directly, and otherwise it asks through a dialog before unfollowing. changeCover turns into onChangeCover2 the same way. It still checks that uid matches UserManager.getUserInfo().getUid() before it opens the picker. The chain stays the same too: pick a path, observe on the main thread, crop, upload, and pass the result to the view model.

The observer worries me a bit. The old coverUrl clearly carried the new header URL. The new editLiveData sounds more general, so I need to check that it still emits the uploaded cover URL as a String. The observer writes that value with userExtra.setHeaderurl(s) and then rebinds the cover. If editLiveData emits something else, the cover would get a wrong URL. I also need to check that bindCover redraws just as much as bindUserExtra did. If bindUserExtra refreshed more than the cover, those other parts of the header would go stale.

The scroll listener keeps its math. rate is the absolute verticalOffset divided by getTotalScrollRange, and the colour is topbar_black with alpha 255 * rate. Only the method that receives the colour changes, and setMaskColor has to apply it to the same layer that setTopBarColor did. setFollowState still takes followStatus and isCustomerService, and the settingDialog update after it stays as it is. Beyond this file, other users of the old header, uploader, picker and view-model names probably need the same treatment. I'll search for them so the build is clean everywhere.

Tests should pin down behaviour, not names. Clicking the small follow button with followStatus at -1 should call follow directly, and with any other status it should go through the confirmation. A cover change on someone else's profile should do nothing. On one's own profile, an emitted edit value should end up in userExtra's header URL and be bound to the header. At full collapse the mask colour should reach alpha 255, and when uncollapsed it should be 0.